Code elsewhere in the SDK, including the pay tasks, statistics reporting and UI sizing, calls SdkUtils helpers under names the class does not provide, so the project does not build. Those call sites need working entry points with the expected names and behaviour.

SdkUtils already has the underlying pieces: dipToPixels and scaleValue for sizing, and getAppSecret for the app's configured secret. Debug mode lives in DebugFlags.enabled, which initDebugMode sets from the app's debuggable flag. The callers expect different names, though. They want isTestVersion, isStatEnabled, getSdkOperator (the value the pay tasks pass to buildSignedQuery), dip2px and scaleTextSize. I will add these as thin delegates instead of renaming the existing methods, so current callers of dipToPixels, scaleValue and getAppSecret stay untouched.

isStatEnabled takes a Context only to match the call sites and returns the negation of the debug flag. Since DebugFlags.enabled starts out false, statistics count as enabled until initDebugMode runs on a debuggable build. I also plan to import android.os.SystemProperties, but none of the new helpers use it, so I should check whether it is needed or drop it. Tests should pin down that getSdkOperator returns exactly what getAppSecret returns, since the pay request sign is built from it. They should also check that isStatEnabled flips when DebugFlags.enabled changes.